Tests that tap a ButterKnife-bound view right after a previous tap, or right at the start of a test following one that ended with a tap, have the tap silently ignored. Today they have to idle the main looper by hand first. Each test should start able to take taps, so leftover state from an earlier test cannot make taps disappear.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click clears it and posts a runnable to set it back. In the shared teardown of ShellTest I already reset other static leftovers: the WebSocketHandler sockets are removed, and JgzProgressDialog's static dialog is nulled and isDialogShowing cleared. The debouncer flag is not reset. If a test taps just before it ends, the re-enabling post stays on the looper, and the next test clears that looper, so the post never runs. The next test then starts with `enabled` false and drops its first tap. Tests work around this by idling the main looper before tapping, as PersonalJobsTest does before the "DEMO01" submit.

I will set the static field back to true through ReflectionHelpers in the same teardown block, next to the dialog reset. Idling the looper in every test would only work around the leak, and it would be easy to forget. Resetting the flag covers every test once. With that in place, PersonalJobsTest can drop its idle call and tap submit three times in a row: first with no code, then the unknown code "NOSUCH", which should show the 40004 error toast and leave the form on top with no inviteAccepts, then "DEMO01".